Opening the profile of someone I have already chatted with breaks when that person has no avatar. For example, as alice I write to bob, who never set a profile picture, then later open bob's profile from the listings. The profile should simply load and show bob, as it does for users who have an avatar. Today that path fails instead, so people without a picture, which is common, cannot have their profile viewed once a conversation exists. Please fix it and cover the exact scenario with a test.

When a user's profile is shown and that user is already known to the chat, ChatCache looks up the stored User from ChatDatabase. It then decides whether the name or avatar changed by calling currentUser.avatar.contentEquals(avatar) and currentUser.username.contentEquals(username). The comment above that check even says both sides must be non-null. A user without an avatar breaks that assumption. Chatting with bob stores him with a null avatar, so the next comparison dereferences null. That is probably what kills the profile screen, which presumably passes the fetched user into this cache update.

I want a null-tolerant comparison rather than guarding only the stored side. Either the stored or the passed avatar can be null: a user may remove their picture, or gain one. TextUtils.equals treats two nulls as equal and one null as different, which is exactly the rule for deciding whether to rewrite the row. It is already part of Android, and I apply it to the username too for symmetry. Coalescing null to an empty string would also work, but it would blur "no avatar" and "empty avatar" and would need the same care on both sides. The misleading comment goes, replaced with one saying null is expected on either side.

The test belongs in UserActivityTest and should reproduce the real sequence. I log in alice with her token and open a ChatActivity for a User built with userId 2, username "bob" and no avatar. I send "Hello" through the MessageInput so the chat keeps bob and the conversation, then destroy the chat. Next I open UserActivity for id 2 and wait until activity.user is set. Asserting the username is "bob" shows the screen got through the cache update without failing. I log out at the end so later tests start clean.